The combined click listener is hard to maintain. Its class comment is in Indonesian while the rest of the file is in English. The constructor comment tells callers the fourth kind takes a "BottomSheetHost", a type that doesn't exist. The comment in the privacy-policy branch calls the sheet's supertype "BaseDialog". That branch also casts its payload to the concrete bottom-sheet class even though it only ever uses it as a plain dialog. I want the documentation in English and accurate about what callers must pass, and the code tidied, with no change to what any of the four actions does.

Today `ActionClickListener` dispatches on `kind`. Kind 0 dismisses a `Dialog` and records the refusal in `SharedPreferences`. Kind 1 opens the store page for `update.newPackageName`, trying a market URI first and falling back to the web URL. Kind 2 disables the retry `MaterialButton` and refetches the remote config. Any other kind shows the privacy-policy alert from a `PlaylistsFragment`. The logic is fine, but the surrounding text and a few idioms work against a reader. The class Javadoc is in Indonesian. The constructor Javadoc names a `BottomSheetHost` for the default kind. The inline comment says the sheet is held as its "BaseDialog" supertype. A caller reading the contract would go looking for types that aren't there.

Start with the documentation. I'll translate the class comment into English, keeping its meaning exactly: 0 closes the review prompt, 1 opens the Play Store for the new package, 2 checks the config again, anything else shows the privacy policy. In the constructor comment I'll name `BottomSheetDialog` as the expected payload for the default kind, since that is what the branch actually casts to. I'll also correct the inline comment to say the sheet is held as its `Dialog` supertype.

Next is the cast in the default branch. It currently reads `(BottomSheetDialog) payload` and assigns the result to a `Dialog` variable. The only reason for the Material bottom-sheet import is that cast. The variable is typed `Dialog` and is probably only used to dismiss the sheet, so casting straight to `Dialog` says what the code needs and lets me drop the import. I could instead tighten the variable to `BottomSheetDialog`, but that adds coupling the branch doesn't use.

There is one edge case. Any `BottomSheetDialog` is a `Dialog`, so real callers behave identically. A caller passing some other `Dialog` subclass would previously have hit a `ClassCastException` and now will not. That is a loosening, not a new failure, and the documented contract still asks for a `BottomSheetDialog`.

The other tidy-ups carry no behavioral weight. `onClick` copies `kind`, `payload` and `target` into locals before switching. `payload` is declared `public final`, and the constructor assigns `kind` and probably `target` once, so reading `this.kind`, `this.target` and `this.payload` directly is equivalent and removes three lines of noise. The two intents in kind 1 are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant only improves readability. The null-or-empty guard on the package name, and the catch-and-fallback order, stay as they are. The `ActivityCallbacks(15, …)` call in kind 2 and the alert text in the default branch also stay untouched. Nothing outside this file needs to change. Callers already pass a `BottomSheetDialog`, though it's worth a quick look at the call site to confirm.

A test should pin down that nothing moved. For kind 0, the dialog is dismissed and the preference is written. For kind 1 with a valid package, the started intent has action `Intent.ACTION_VIEW` and a market URI. When that throws, the fallback uses the https store URL. A null or empty package starts nothing. For kind 2, the button ends up disabled and a fetch is requested. For the default kind, an alert titled "Privacy Policy" is built. It is also worth checking that a plain `Dialog` payload in the default branch no longer fails on the cast.